In the plan list, rows for plans without delay information sometimes show a ticked delay checkbox and a delay time that belongs to another plan, usually after scrolling. This happens for both sub-device plans and regular plans. Each row should show only its own plan's delay state: unticked, with no delay time, when the plan has no delay.

The adapter's binding code for both plan row types only touches `delayCheckBox` and `delayTimeLayout` inside an outer condition, probably whether the bean carries delay data. Inside that branch it sets the time text and hides `delayTimeLayout` when the inner check fails. When the outer condition is false, though, nothing is written to either view. RecyclerView reuses holders, so a holder last bound to a delayed plan keeps its checked box and visible time layout when it is rebound to a plan without delay. That is the stale state users see.

The fix is an else branch on that outer condition that unchecks `delayCheckBox` and sets `delayTimeLayout` to INVISIBLE. INVISIBLE matches what the inner branch already uses, so the row layout does not shift. I could reset both views at the top of the bind method instead, but mirroring the existing branch structure keeps the change small. It has to go into both bind paths: the one that uses `PlanOpenClickAction` with `subDevice` and the one that uses `PlanListOpenClickAction`. If `setChecked` fires a change listener, I need to check whether that listener does any work for the newly bound bean. A test should bind a holder to a delayed plan, rebind it to a plan without delay, and confirm the box is unchecked and the time layout is invisible, for both row types.